Load-more listeners on the address map location screen, and on the other paged lists, go through an extra in-house wrapper (RefreshController, plus the ResultCallback3 and OnItemActionListener casts elsewhere) around the SmartRefreshLayout callbacks. This adds indirection and needless wrapping for each event. Each handler should take the library's own RefreshLayout directly, with paging behaviour unchanged.

Right now the map screen wires load-more with a lambda that wraps the library's layout via RefreshController.of(refreshLayout) and then calls onLoadMore(RefreshController). The handler never seems to need anything the wrapper adds. It only bumps currentPage before asking for the next page. So the wrapper is dead weight. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, change the onLoadMore parameter type to it, and pass the lambda argument straight through. The enable-load-more setting and the page logic stay as they are.

A method reference would fit too. I keep the lambda here because it is the smallest edit. The same swap has to happen across the other paged screens. Some of them cast method references to ResultCallback3 or OnItemActionListener, and those casts must go in favour of the library listener interfaces (OnLoadMoreListener, and probably OnRefreshListener for refresh). I should check that nothing else still imports RefreshController before deciding whether to delete it.

There is no behavioural edge case beyond making sure each handler still fires once per event. A test should pin down that triggering load-more advances currentPage by one and requests that page.